A builder that is given a custom adapter and layout manager cannot be safely reused. If a second dialog is built from the same builder, it tries to attach a layout manager that is already attached to the first dialog's list, and that fails. Separately, a single-choice list with no positive button and no single-choice callback should not try to confirm the choice when an item is tapped. Builders should be reusable, and tapping an item in such a list should only record the selection.

When the builder has an adapter, the dialog creates a fresh RecyclerView and sets builder.layoutManager on it, falling back to a new LinearLayoutManager. A RecyclerView.LayoutManager can belong to only one RecyclerView at a time. Building a second dialog from the same builder hands the same manager to a new view while the old one still holds it, which RecyclerView does not allow. My fix is for the builder to remember the RecyclerView it last attached to. Before attaching again, if that old view still owns builder.layoutManager, I detach it with setLayoutManager(null), then store the new view. I check the owner before detaching so I never clear a manager the old view no longer uses. Making a new LinearLayoutManager each time only helps the default case, so it does not solve this for custom managers.

In the radio-button listener, a tap with empty positiveText calls sendSingleChoice unconditionally. I add a check for a non-null listCallbackSingleChoice. Without a callback the tap then only updates selectedIndex. Tests should build twice from one builder that has a custom manager, and should tap an item when there is no positive text and no callback.